The photo gallery screens pass raw integers to intent flag calls: 3 for read/write URI grants and 67108864 for clear-top. Readers must trust a nearby comment to know what each number means. The flags should be written in a way that says what they mean on their own, with no change in behaviour, so the intent setup is easier to read and check across the gallery classes.

In this gallery activity, the "set as" path builds an ATTACH_DATA intent for the media URI and calls addFlags(3). A comment explains that 3 is the read URI grant OR'd with the write URI grant. The path that opens the detail screen calls addFlags(67108864), and its comment calls that FLAG_ACTIVITY_CLEAR_TOP. The chooser in the same method already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the file mixes the two styles. The values are right. They are just opaque, and the comments are the only thing tying each number to its meaning.

I'll use the framework constants: Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. These compile to the same values, so behaviour does not change. I'll keep the comments, but only to say why each flag is there, since the names now say what it is. Local named constants would just repeat the SDK's names. The sibling gallery and _Content classes have the same literals, including 1 for the read grant and 268435456 for new task, so I'll change them the same way. No new test is needed. An intent test that checks getFlags() equals the same combined bits before and after would show the meaning did not change.